The log-activity fragment no longer compiles. It calls the log activity screen composable and the navigation provider's bottom-sheet top bar setter with named arguments that neither signature accepts. Because of that, the logging flow cannot be built or run. The fragment should call both with the parameter names they actually declare. Each callback should still reach the same view-model handler as before. Each top bar should keep its intent: the main log screen has no back button, and the class-name, add-exercises and edit-exercise sub-screens each show a back button and a close icon.

The fragment's setContent block builds LogActivityScreen with uiState, onClassNameSelectScreenClicked, onClassNameSelected, onDateSelected, onIntensitySelected, onCategorySelected, onAddExercisesToWorkoutClicked and onCTAClicked. The composable now takes viewModel, onClassNameComponentClick, onActivityOptionSelected, onDateOptionSelected, onIntensityOptionSelected, onCategoryOptionSelected, onAddExerciseClick and onCTAClick, and passes those on to LogActivity, while SelectClassScreen, EditExerciseScreen and AddExercisesScreen take view-model handlers directly. The view model's handlers already carry the names used by the composable, such as onActivityOptionSelected, onDateOptionSelected and onAddExerciseClick. The fix is a rename at the call site, and each method reference stays bound to the same handler it has today.

The four top-bar helpers pass isBackButtonVisible, isCrossButtonVisible, isThreeDotButtonVisible and isTopBarVisible to setTopNavBarForBottomSheetModalScreen. That setter probably declares showBackButton, showBackButtonWithCloseIcon, showShareIcon and showRightCloseIcon instead, and I still need to check its declaration. The old and new names do not line up one to one, so I have to choose values by meaning rather than copy booleans across. The back button stays off for the main log-workout screen and on for the three sub-screens. The back-with-close variant and the share icon stay off everywhere. I set showRightCloseIcon to true on all four screens so the sheet can always be dismissed. I should confirm in the setter that this matches the bar these screens showed before. I also need to check whether a right close icon next to a back button on the sub-screens looks correct, or whether showBackButtonWithCloseIcon was meant for those screens.

I could add old-name overloads or default parameters to the composable and the setter. I won't: other screens probably call setTopNavBarForBottomSheetModalScreen with the new names, and two naming schemes would keep the confusion going. Matching the declared signatures is the smaller change, and the compiler will catch any mismatch I miss. The LogActivityViewModel file and the plans test also change in this effort, so I should make sure the fragment's viewModel reference still resolves to the view model type the composable now expects.

A compiling build is the first check. Beyond that, a UI or Robolectric test should confirm two things. Tapping the class-name component, the add-exercise action and the CTA reaches the matching view-model methods. Each screen state calls the nav provider with the back-button flag off only for the main log screen, and with the right close icon on for all four screens.